Opening Settings from the main screen's settings button, with no specific page requested, shows the old root settings page. It should show the main settings screen with voice feedback language, sign-in and the terms and privacy links, so users reach those entries directly.

When `SettingsActivity` starts, it tries to build the fragment named by the "showFragment" extra. If that leaves `fragment` null, it falls back to `SettingsRootFragment` and adds it to `R.id.activity_settings_content` under the tag "f". That fallback is the only thing that decides what a plain launch shows. The entries users actually need live in `app.codec.SettingsFragment`. That fragment already handles the voice feedback language download and updates the login entry from `UserSettings.get()`. I am replacing the fallback with `SettingsFragment` and swapping the import. I am not restructuring the root fragment, because that would duplicate logic that already lives elsewhere.

The extra-driven path and the "f" tag stay as they are. I still need to check that `SettingsFragment`, through `BaseSettingsFragment`, is a fragment type the support fragment manager accepts. The test casts the "f" fragment to `a_2`, so this matters.

The test should open Settings through the main button and check that the fragment under "f" is the full settings screen. It should also tap each entry the way a user would, including terms and privacy, which open their URLs.